There is no test that covers picking a receiver on the send screen when the next workflow node offers two. When a user opens the document "关于做好安全生产检查的函" as zhangsan, presses the next-step action and picks the second receiver (王五), the task should go to 王五 only and not to 李四. This path needs a regression check.

The existing tests in UserChooseTest cover choosing people through the chooser screen and returning them to the caller. They check the recycled list, for example that R.id.lv_sms_choose ends up holding just 李四. Nothing yet covers the send screen, OaOptActivity, when it lists two receivers and the second is chosen. A bug there could route the task to the first row by default, or to both rows, and no test would fail. I plan to reuse the WorkflowTest helpers (open, press with "OPT_NEXT", clickItem, task) and not write new plumbing. That keeps this test in line with the workflow tests and leaves the send screen's own behaviour untouched.

The test should first check that pressing OPT_NEXT lands on OaOptActivity. It then clicks 王五 in R.id.bottomList. 王五's row sits below 李四's, so this checks the row that was actually tapped and not the first row. Then it confirms with bt_ok. After that, the task for document 5002 must exist for user 1003 at node "13", and there must be no task for 1002. I need to import assertNull for that last check.